The dialog-handler tests do not cover the app-update popup in the startup dialog chain. I want a test proving that this handler opens the update screen as a manual check, and that dismissing that screen lets the chain go on to the next handler. Without it, a chain stuck on the update screen would go unnoticed.

DialogHandlersTest already drives handlers through a chained(...) helper and follows popups as they appear. A following handler probably signals through next[0]. The update handler differs: it does not show a Dialog. It starts the com.cydetec.link.login.update.AppUpdateDialog activity and probably waits for an AppUpdateDialogDismissEvent on the plugin event bus before it moves on. So the way I check it has to differ too. I read the started intent with shadowOf(activity).getNextStartedActivity() and check its class name and that the "isManual" extra is true.

To stand in for the user closing the screen, I post the dismiss event through PluginEventBusUtil instead of driving the real activity, which needs nothing beyond what the handler reacts to. Then AllianceTestSupport.await waits on next[0]. The test checks two things: the intent goes to the right target with the manual flag, and after dismissal the next handler does run.